The dealer and master home screens are the same screen with a different title, history screen and accounts hub. Their tests repeat the same long walk-through: sign in, open the history and contact tabs, go to the accounts hub, open every tile in turn, then use the hub's bar. The two copies already differ only in credentials, classes, the tile list and the expected tile count, and they will drift apart as either role changes. I want both roles checked by one shared walk-through, with each role supplying only what is its own, so the two stay held to the same behaviour.

Today DealerTest's homeTabsOpenTheAccountsHubWhoseTilesAndBarOpenTheirScreens does everything inline. It clears the "COM" shared preferences and signs in as DL2001. It builds DealerActivity from the started intent, taps history_main and expects a DealerRechHistFragment in the frame. It taps contact_us and expects Contact_Us_Dealer_Fragment. It taps acounts and checks that DealerAccountsActivity is started. Then it builds the hub, asserts the grid adapter has 12 items, opens each tile in TILES, checking each one's class and backing out, and repeats the history and contact taps on the hub's bar. MasterTest has the same body with MD3001, MasterActivity, MasterRechargeReportFrag, MasterAccountsActivity and 9 items. The home activities themselves are being folded into a common base, RoleHomeActivity, so the tests should be shared the same way.

I'll lift the shared body into a static generic helper in DealerTest, homeTabsAndHub. MasterTest already imports static helpers such as tile, idle and groups from DealerTest, so it can import this one too. I could have made an abstract base test class, but that would change how both tests are structured for one scenario, and the static-helper pattern is already established here. The helper takes the user, password, home class, history fragment class, hub class and tile array. It returns the hub typed as H so each caller can go on with its role-specific checks: the dealer test goes on to check admin_firm and admin_gst. Because the history class arrives as a Class, the instanceof checks become history.isInstance. The contact fragment is the same for both roles, so that check stays a plain instanceof on Contact_Us_Dealer_Fragment.

One subtlety is the grid count. The old tests asserted a literal (12 or 9) and looped over TILES separately. If the helper compared the adapter count to tiles.length alone, a tile quietly dropped from both the screen and the array would go unnoticed. So each caller first asserts its TILES length (12 for the dealer, 9 for the master), and the helper asserts the adapter count equals tiles.length. The literal still pins the expected size. The home is held as a plain FragmentActivity, since only findViewById, getSupportFragmentManager and nextStarted need it. The helper leaves the contact tab shown on the hub and documents that, because callers depend on that state.

MasterTest then loses imports it no longer uses: login, server, Intent, GridView, Contact_Us_Dealer_Fragment and RuntimeEnvironment. It gains the static import of homeTabsAndHub. Whether server is still used elsewhere in MasterTest needs a check before dropping it. DealerTest keeps its imports, since the helper still uses all of them.

The tests should still pin the same behaviour as before for each role. That covers the right history fragment on the home and on the hub's bar, contact shown after tapping it, the right accounts activity being started, the exact tile count, and each tile's class in order. The dealer-specific firm and GST checks stay in the dealer test after the helper returns.